GraphicsState, along with several other drawing and rendering classes, imports geometry types (Matrix2, PointF2, RectangleF2, Size2) and helpers (ArgumentException2, MathHelper) from packages where they no longer live. Those types have been consolidated into new packages, so these imports no longer resolve and the code does not compile. GraphicsState must point at the current homes of these types so the build works again.

Right now GraphicsState imports Matrix2 from foundation.drawing, PointF2, RectangleF2 and Size2 from the instances package, and ArgumentException2 and MathHelper from ms.System. The related classes that change alongside it, such as ShapeLayout and the rendering canvas code, now take Matrix2 from imaging.internal.geometry6, the point, rectangle and size types from drawing3, and MathHelper from globalization. GraphicsState has to match, or it stops compiling, or it ends up passing geometry values of one type to methods that expect the other. ArgumentException2 goes to dotnet.System. Only the package in each import changes. The class names stay the same, so the class body should need no edits, as long as the moved types keep the same members.

I am leaving the other imports untouched, because their types have not moved as far as I know: Brush2, DrColor, DrSolidBrush, Font2, Pen2, ClipRegion, FontFamilies and Strings. I would rather fix the imports directly than add a compatibility alias in the old packages, since the other files are already moving to the direct imports. ClipRegion still lives in instances, so I need to make sure it does not depend on the old PointF2 or RectangleF2. The test is simply a clean compile, plus the existing graphics-state and rendering tests still passing, with transforms behaving as before.